The HTML forms this class generates write current values straight into `value="..."` attributes without escaping them. This affects hidden inputs and the text inputs for properties and elements. When a value contains a double quote, ampersand or angle bracket, the markup breaks. The field then shows a truncated or wrong value, or stray text spills into the page, and resubmitting the form sends back something different. Every such value should come out as proper attribute text, so the page renders correctly and the browser returns exactly the original value.

In `GetSupport`, every place that builds an input element concatenates the raw value into the attribute. There are five such spots: the loop over the `hidden` map, and the four text-input builders in the property, original-name, named and element branches. Each appends `" value=\""`, then the value, then a closing quote. Any value containing a double quote ends the attribute early, and `&` or `<` in a value may be read as markup rather than text. The values come from `props` or the hidden map, which probably hold request data that can contain anything.

I want one escaping routine applied at each of these spots rather than a fix for each branch. I expect an `escapeAttribute` helper to exist for this already, but that still needs a look. If it is missing, I'll write one that handles `&` first, then `"`, `<`, `>` and `'`. The text-input branches already skip the attribute when the value is null, so they can pass the `String` directly. The hidden-field loop gets `Object`s from a raw `Map.Entry`, and concatenating a null there prints "null". Wrapping the value in `String.valueOf` keeps that output unchanged for null while still giving the escaper a string.

A test should render a form whose hidden and text values contain a double quote, an ampersand and a less-than sign, and check that these appear as entities inside the attribute. Plain values should come out byte-for-byte unchanged. A null text value should still produce no `value` attribute, and a null hidden value should still render as "null".